Every screen that makes a JSON request has to copy the same extra failure override. Without it, a request that gets no answer at all, or gets a JSON error body, never reaches the screen's usual failure handling. The toast, dialog or hidden loading indicator simply does not happen. The copies appear in many places: detail, pincode and COD checks, splash, search, wishlist, order detail, sign-up, forgot password and payment. Any new request that forgets the copy fails silently. I want each screen to write one failure handler and have it cover every kind of failure.

Right now each call site passes an anonymous `JsonHttpResponseHandler` and overrides two failure methods. One is the `onFailure(int, Header[], String, Throwable)` variant, which holds the real behaviour: hiding loading, showing a toast or dialog, or forwarding to an outer handler in `Payment` and the sign-up code. The other is the `onFailure(int, Header[], Throwable, JSONObject)` variant, which does only one thing. It calls the String variant with `String.valueOf(errorResponse)`. In this file that pair appears three times: the pincode check in the click listener, `check_cod_available` and `draw_detail`. The same boilerplate sits in every other caller.

The library reports a missing response or a JSON error body through the JSONObject variant. Its default does nothing useful for these screens, so every caller has to bridge it by hand. I want that bridge in one place, a `HTTPClient.JsonHandler` subclass of `JsonHttpResponseHandler` next to the existing `HTTPClient.get`/`post` helpers. Callers then switch their anonymous class to it and delete the bridge. I could write a static helper that each override calls, but that still leaves an override in every caller that can be forgotten. A base class makes the right behaviour the default.

The bridge has to go one way only. The base must not also send the String variant back to the JSONObject one, or it will recurse. The sign-up handler in `ZActivity` calls `super.onFailure` with the String signature, so that super call has to stay harmless. A null `errorResponse` becomes the string "null", which is what callers get today, so `ZLog.i` in `SearchActivity` and `Payment` logs the same as before. I'd also like to know whether the JSONArray error variant needs the same bridge. The old code never covered it, so I'll probably leave that alone and note it. Once the last use of `JsonHttpResponseHandler` in a file is gone, its import should go too. `JSONObject` imports still need checking in each file, since success handlers use them.

A test should build a `JsonHandler` that overrides only the String failure method. It should then fire the JSONObject failure and check that the String method gets the same status code, headers and throwable, with "null" for a null body. A second test should confirm that a subclass which still overrides the JSONObject variant gets its own code called.